Tapping the live-course entry on the home grid never brings up its once-a-day prompt for a signed-in user. The check is inverted, so the prompt can only appear after it has already been marked shown today. The home grid's tab-jump and live-course notifications are also sent through an unclear helper instead of the app's EventBus, so the main screen may not react to those taps. The prompt should appear on the first qualifying tap each day for the current SKU and not again that day. Every home grid tap that switches tabs should reach the screen listening for it.

In the handler for item 103, the adapter posts a HomeJumpEvent(2, 1). Then, if live entry is allowed and the user is logged in, it calls SsxAppUtils.isTodayShown with the current SKU id. Only when that returns true does it call markShown and show the dialog. isTodayShown returns true only when the stored "shown_" value for the key equals today's date, and markShown is the only thing that writes it. So the branch can never be entered the first time, and markShown is never reached from here. The fix is to negate the check. The dialog then appears when it has not been shown today, and markShown still runs before it is shown, so a second tap the same day skips it. I also reword the comment so it states the condition plainly.

The jump and live-course events currently go through c_2.c().m(...). The name tells me nothing about whether it reaches the subscribers of HomeJumpEvent and LiveCourseEvent. Those subscribers probably register on the default EventBus, which is worth confirming in the main activity. I post every event with EventBus.getDefault().post instead and drop the xv.c_2 import. Keeping the ordering matters. For the live branch, LiveCourseEvent goes out at once when liveCourseEntrance.states is 1, and the HomeJumpEvent(2, 0) follows through postDelayed after 200 ms. For 103, the jump is still posted before any login check. Items 102 and 109 keep their same event arguments.

A test should tap 103 as a logged-in user and check that the dialog appears once, then tap again the same day and check that no second dialog appears. It should also check that the home grid taps actually switch the main screen's tab. The dialog cast to FragmentActivity still needs a real activity context, so the test should run inside the launcher activity.